The ad listeners in app.detail.listener, including MixtureAdListener, still use the old AppUtilsKt location under app.common.ui.util and call applyAdContainerStyle. The shared utilities now live elsewhere under a different name. Update these listeners so they build against the current utilities and ad containers keep their padding and background.

Right now MixtureAdListener imports AppUtilsKt from app.common.ui.util. When the ad loads, it finds rl_ad_view in newsView and calls applyAdContainerStyle with the top padding, bottom padding and background colour from options. After that it adds the word view. The utilities class is now app.util.AppUtilsKt, and the helper there is styleAdContainer. It probably takes the same arguments in the same order, but I should check its signature before relying on that. So the fix is to change the import and the call. The order stays the same: style the container first, then add the child. The comment depends on that order.

StyleListNewsAdListener and another listener in the same package have the identical import. Other callers such as InterestCategoryAdapter and the item views are moving to app.util too, or to CollectionsKt.listOf, so I'll update those alongside this one. A test should confirm the container gets the padding and background from options before the word view is attached.